The pager adapters have three bugs. A long-press on a page always reports the event as unhandled, whatever the item long-click listener returns. Appending data crashes if no list has been set yet. Inserting data at an index never refreshes the pager. All three should behave correctly.

In BasePagerAdapter, the page's long-click handler calls mOnItemLongClickListener.onItemLongClick and then returns false no matter what. That means a listener that wants to consume the press cannot do so, and the view may still go on to its normal click handling. The fix is to return the listener's own result. Both addData overloads call mDataList.addAll directly. If mDataList is still null (probably when the adapter was built without a list), they throw. I'll create an empty ArrayList lazily in each overload. I prefer that to forcing callers to pass a list first, because it keeps the existing constructors valid.

The indexed addData also never calls notifyDataSetChanged, unlike the other overload. A ViewPager would then work from a stale count, so I'll add the call. BasePagerAdapter1 has the same three defects and needs the same edits. Tests should cover these cases: a long click where the listener returns true reports true; addData on a null list works; and the indexed insert notifies observers.